Several screens that read the member query response (the invite award screen, the mine tab, the member centre) each store the result of `DataUtils.timeCompare` in a throwaway local with an unclear name (`max`, `is`, `s1`) before testing it. The comparison should read directly and consistently, with no change in behaviour.

In `InviteAwardActivity`, once the response parses with code 200 and non-null data, the code calls `DataUtils.timeCompare(DataUtils.getNowTime(), dataBean.getEndTime())`. It stores the result in `max` and then checks `max == 3` to set `ifMember`, `inviteCode` and the code text. The local is used exactly once, and its name suggests a maximum, which it is not. `MineFragment` and `MemberCenterActivity` repeat the same pattern with `is`, `s1` and an extra `time` local.

I'll inline the call into the `if` condition in each place and keep the same arguments, argument order and comparison against 3. Nothing else reads these locals, so removing them is safe. I'm not adding a named helper for now. The other screens that weren't touched still need a look for the same pattern. Since behaviour is unchanged, any existing check on the member and non-member branches should still pass as it does now.